The update service never stops after checking for a new version. It stays alive after the response or error arrives, and it builds a fresh network queue on every start. The service should end once the check finishes, and it should not pile up queues.

Right now onStartCommand builds a new RequestQueue from Volley.newRequestQueue every time it runs, hands it the version request, and returns. Nothing ever calls stopSelf, neither the VersionResponseListener nor the error listener does. So the service lingers after its one job is done. Each extra start also makes another queue that nobody stops, and onDestroy does nothing with any of them.

I'll keep one queue in a field and create it only when it is still null, so repeated starts share it. onDestroy then has a single queue to stop. Both listeners will call stopSelf: the success one after the version comparison, and the error one after it logs. A plain stopSelf() ends the service even if a later start is still pending. Using stopSelf(startId) would handle overlapping starts but would mean threading the id through. onDestroy calls queue.stop() without a null check, which should be fine if onStartCommand always runs before it. A test should confirm the service stops on both the success and error paths and creates only one queue across two starts.